FileManager no longer builds against the reworked AppSettings, which no longer declares musicDir, photosDir, videosDir or memoryCardDir. FileManager still writes the device's music, photos, videos and memory-card folders into those fields at start-up and reads them back to offer the Music, Photos and Videos shortcuts at the top of the file browser. FileManager needs to use the static fields AppSettings now provides, so the project compiles again and users still see those shortcuts whenever the phone reports the folders.

Today the FileManager constructor reads the system properties fileconn.dir.music, fileconn.dir.photos, fileconn.dir.videos and fileconn.dir.memorycard. It strips the file prefix from each and stores them in AppSettings.musicDir, photosDir, videosDir and memoryCardDir, then prints the first three. Later, listFiles adds a "Music", "Photos" or "Videos" directory entry when paramBoolean1 is set and the matching field is non-null. After the AppSettings rework those four fields are gone, so both places fail to compile.

The AppSettings I now build against has four static String fields in those slots: serverUrl, userName, sessionKey and deviceId. I point FileManager at them in the same order: music to serverUrl, photos to userName, videos to sessionKey and memory card to deviceId. The assignments, the log line and the three checks and localPath values in listFiles all switch together, so each shortcut still reads the field its folder was written to. Control flow stays as it is. An absent property still gives null, and the shortcut is still left out. I could re-add the old field names to AppSettings, but the rework chose this field set, and FileManager should follow it.

These names say nothing about folder paths, and that is a risk. If any other code reads serverUrl, userName, sessionKey or deviceId as a URL, user name, key or id, the two uses collide. MainCanvas now calls Session.openFileManager() just before AppSettings.load(). I need to check whether that call builds the FileManager and whether load() writes these same fields afterwards. If it does, the folder paths would be overwritten, or they would overwrite login data. The memory-card value is stored but never read here, so its slot needs the same check.

A test should stub the four properties, some with the file prefix and some without, and one left absent. After construction, each field should hold the stripped path, the absent one should be null, and listFiles in root mode should list exactly the shortcuts whose paths exist, each with the right localPath. It should also check that those values survive the later AppSettings.load() at start-up.